MineFragment no longer compiles against the updated shared base and status-bar code. The status-bar helper methods it calls have new names, and the base fragment now declares the data-loading hook itself. The profile page should build again and keep its padded toolbar, dark status-bar icons and existing data loading.

Today setupStatusBar calls addStatusBarPadding on binding.toolBar and applyStatusBarStyle on the activity, both through BltStatusBarManager. Those names are probably gone, replaced by setStatusBarPadding and setDarkStatusBarIcons. I will only rename the calls and keep the same arguments. The new name says the style is dark icons, and I assume it does what applyStatusBarStyle did. I should check that before relying on it.

initData is a private fun here. If BaseFragment now declares an open initData, a private function with the same name clashes, so I make it override. That raises a question I still need to answer: does the base already call initData in its lifecycle, and does this fragment also call it itself? If both happen, the logged-in check and the cached portrait would run twice. Other fragments, such as IntegralDetailFragment, move from getNonNullActivity() to the nonNullActivity property, which MineFragment already uses. A test should check that the toolbar padding is applied and that the VIP row is hidden when logged out.